On the choose-life intro screen, tapping Start before the data request from onCreate has come back still opens the next screen. It passes an empty response, so the next screen is broken. A tap that comes too early should do nothing, so the next screen always gets real data.

Right now the rlStart click handler in ChooseLifeFirstActivity always stops the ivWave1 animation and starts ChooseLifeActivity. It puts whatever getModel().getChooseLifeReponse() holds into the bundle as "object". The existing comment says as much: the value is sent whether or not the request has finished. If the response has not arrived yet, or the request failed, the next screen gets null. I want the handler to return at once when the response is null. That means the wave keeps animating and nothing is launched, and a later tap works once the data is in. I'd rather guard at the tap than disable the button and re-enable it from the request callback. The guard is three lines, needs no change to the view-model plumbing, and gives the same result. It also has to be the first check, so the wave is not cleared on a tap that gets ignored.

The same pattern is being fixed on the KZSW, JKYD, DaNaoXunLian, YP and JKSH first screens, so I'll bring this one into line with them. The comment should now describe the response as the one stored by the onCreate request. A test should check two things. A tap with a null response starts no activity and leaves the animation running. Once the response is set, a tap launches ChooseLifeActivity carrying it.